The branch detail screen depends on image-loading classes with opaque names such as c_2 and d_2, configured through single-letter calls like a(), b() and c(). Nobody can tell what each call sets, so the screen is hard to read and maintain. It also imports ApiRequest from com.dortavel.api, but the project now keeps it under com.dortavel.net. The screen should use the image loader's named API and the current request package, with the logo placeholder, caching and decoding settings exactly as they are today, so it builds alongside the other screens being moved over.

Right now BranchDetailActivity holds a d_2 obtained from d_2.a() and a c_2 built through c_2.a_2() and a chain of a/b/c calls. The chain passes R.drawable.ic_branch three times, then true, false, true, then Bitmap.Config.RGB_565, and finishes with a(). After the branch details arrive, the screen calls imageLoader.a with BranchPhoto, the logo ImageView and those options. What each letter stands for is unclear from the names alone. The other screens in this effort are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, so this one should follow the same convention.

I map each step to its named builder method in the same order with the same arguments. The placeholder while loading, for an empty URI and on failure is ic_branch. cacheInMemory is true, cacheOnDisk is false, considerExifParams is true, bitmapConfig is RGB_565, and build() ends the chain. The instance comes from ImageLoader.getInstance(), and the call becomes displayImage with unchanged arguments. I keep cacheOnDisk at false even though DongCircleTopicActivity sets it to true. This task is a rename, not a change in behaviour, and each screen keeps its own settings. The failure branch still toasts stResponse.Message and leaves the views at their layout defaults.

The ApiRequest import has to point at com.dortavel.net. Other screens are also moving to named Gson types, to RefreshLoadListener, and to the common.util locations for StringUtils and FileUtils. This file's Gson import is already named. I should still check that no file keeps the old c_2, d_2 or com.dortavel.api.ApiRequest imports, since the project won't build if both naming schemes are mixed. A test should pin down the built options: ic_branch for all three placeholders, memory caching on, disk caching off, EXIF handling on and RGB_565 decoding. It should also check that a successful response passes BranchPhoto and the logo view to displayImage, and that a failed response shows the server message.